Two classes each carry their own private helpers for reading comma-separated number lines from stage and role data, and the copies disagree. The map version reads values as shorts and returns null for a missing byte line. The screen version reads values as ints and has no null guard. Because of this, the same kind of data line parses under different rules depending on which class reads it, and any fix has to be made twice. I want one shared way to read these lines, with consistent number range and null handling for stage, event and role data alike.

Right now GameMap has a private `numbers` that splits with `DrawUtil.split` and calls `Short.parseShort` on each trimmed part, plus a `bytes` that returns null for a null line and otherwise feeds the values through an `ItemList` into a byte array. Screen has near-identical private `numbers` and `bytes`, but its `numbers` uses `Integer.parseInt` and its `bytes` has no null check. The split and trim logic is the same in both. Only the value width and the null guard differ, and those differences are drift rather than design.

I'll put an int-returning CSV parser and a byte-array variant, with the null guard, into DrawUtil next to `split`. Both classes then call those instead of their own copies. I'm choosing int over short because Screen's `statValues` and `rolePoints` already expect int arrays and cast down where they need shorts. Keeping the null check on the byte variant preserves GameMap's handling of a missing "enemies" value. The side effect is that Screen's role-skill and equip reads gain that guard too, and any caller that dereferences the result directly still has to cope with null. In GameMap the "rects" and "start" arguments switch from short[] to int[], while the battle event arguments stay byte[]. `ItemList.addValue` already takes ints from Screen, so it is fine. I still need to confirm that the `Rect` constructor, `setPosition` and `setDirection` accept int arguments, because passing shorts only needed widening.

One behaviour shifts: a value outside the short range in stage data used to throw NumberFormatException in GameMap and now parses. A test should check that padded input like " 1, 2 ,3" parses to ints, and that the byte variant returns null for null. It should also check that the byte variant gives the same bytes through `ItemList.toByteArray` that both old helpers produced.